The public fields on GoogleMapOptions have single-letter names (a, b, c, C, D, E, F, G, H and so on), so code and tests that read parsed map options cannot tell what each field holds. Give every field the name of the option it carries, such as zOrderOnTop, mapType, minZoom, cameraBounds or mapId. This keeps the parcel reader and its tests readable and harder to get wrong.

Right now GoogleMapOptions exposes nineteen public fields named a through H. The TypedParcelCreator branch already reads the parcel into well-named locals like zOrderOnTop, mapType and minZoom, then assigns them to these opaque fields. The test in TypedParcelCreatorTest asserts on options.a, options.C, options.G and the rest, and a reader has to check the creator to learn that C is minZoom and G is backgroundColor. I plan to give each field the same name as the local it is assigned from. That pairs them directly and makes the mapping obvious. I prefer this to keeping the letters with comments or adding getters, because tests and the creator access the fields directly. The other holder classes, such as LocationResult's b, which probably becomes EMPTY_LOCATIONS, get the same treatment. Other users of these fields probably exist and still need a look.

The behaviour must stay the same. The creator first sets mapType to -1 and clears minZoom, maxZoom, cameraBounds, backgroundColor and mapId, then overwrites all of them. So an absent field 4 still leaves mapType at 0, and I reword the comment to use the new names. The test keeps the same values and now checks them by name, including the default mapType of 0 and null for absent boxed values.